The party guest test suite never checks what happens when a guest taps a seat that the host has locked. Today the seat test only covers a guest who applies for a seat and is let on by the host. A regression in the locked-seat path could ship unnoticed: the guest might be seated anyway, or get no explanation. The wanted outcome is that tapping a locked seat leaves the guest off it and shows the toast "房主已锁麦，请选择其他麦位". The guest must still be able to apply for a seat afterwards and be let on.

The test guestAppliesForASeatAndTheHostLetsThemOn builds a host party and lets a guest enter. It logs the engine in as the host, enters the room, and switches the seat mode to APPLY_TO_TAKE. It then logs back in as the guest, idles, grants permissions, clicks "上麦" and expects "申请中" to appear. Nothing in this flow touches a locked seat, so the guest's experience on one is untested.

I'll extend this test rather than write a new one, because the setup is the same. The host is already acting through host.getVoiceRoom() while logged in. So right after setting the seat mode, the host calls lockSeatByAdmin(2, ...) with SeatLockParams where lockSeat is true. The callback bodies can stay empty, since the test checks the outcome on the guest's screen. That needs an import of CommonDefine for the onError signature. The lock has to happen before the engine login switches back to the guest, because the admin call should run as the host. The existing half-second idle probably lets the lock settle before the guest acts.

On the guest's side, I need to tap the avatar of the seat labelled "2号麦". The avatar id repeats across rows and the avatar has no text, so a plain click by text won't work. A Screens helper, tapInRow, finds the view showing the row text, walks up its parents until one contains the view with the given id name ("civ_avatar"), and clicks that view. It returns false when nothing matches, so the test can assert that the tap happened. After idling, the test asserts that Screens.latestToast() equals "房主已锁麦，请选择其他麦位". This only works if the room screen's seat click handler really shows that exact toast for a locked seat; I'll need to check that.

The rest of the test stays as it is: the guest clicks "上麦", sees "申请中", and the host's approval follows. Running the apply step after the refused tap also checks that a refused tap doesn't block a later application. I'll rename the test to guestIsRefusedALockedSeatThenAppliesAndTheHostLetsThemOn and update the class Javadoc to mention that a locked seat refuses the guest.